Wildcard file-name patterns match the wrong files. Patterns such as "b.*" find nothing even though "b.log" exists, and a bare "*" fails to accept a name like "atxt". Both the file filter and the file search should treat "*", "+" and "?" as wildcards, and the final dot as a literal dot, for every pattern.

Both pattern-building spots run the same code today. They first expand "*", "+" and "?" into ".*", ".+" and ".?". Only then do they escape the last "." with a backslash. The trouble is that the expansion has just added dots of its own, so lastIndexOf(".") can hit one of those instead of the user's dot. Take "*": it becomes ".*", and the escape then turns it into "\\.*", which only matches strings of dots. Take "b.*": it becomes "b..*", the wildcard's own dot gets escaped, and "b.log" no longer matches. "*.txt" happens to work, because the wildcard sits before the real dot.

The fix is to swap the order. I escape the last dot of the raw pattern first, then expand the wildcards. The escape adds only a backslash and a dot, never "*", "+" or "?", so the expansion can't touch it. The result for "*.txt" stays the same. Any earlier dots in a name still act as regex wildcards, as they do now. Both methods need the same reordering. Tests should check that "b.*" finds "b.log", that "*" accepts "atxt", and that "*.txt" still rejects "b.log" and "atxt".